On the pressure screen, two things misbehave. First, after the sensor fields are cleared, changing the jack-model spinner can crash the app or write to a sensor record that is no longer current. Second, long-pressing the button that opens the dialog also fires the button's normal click when the finger lifts. Selecting a jack model should do nothing when no sensor is loaded, and a long press should trigger only its own action.

The spinner's onItemSelected compares yaLiCGQ.getQjdNidx() with the chosen index and, on a change, stores the index and fills in the rated pressures from the ED row. The clearing branch blanks mTvDanWei, mEtYouYaCGQLiangCheng and mEtHuanSuan, but it leaves yaLiCGQ holding the old object. A selection made after that still writes into the old record. A selection made before any sensor was ever assigned hits a null reference. I'll set yaLiCGQ to null when the fields are cleared and guard the listener with a null check. That keeps the "cleared" state consistent in one place, so I don't have to disable the spinner. Other code that reads yaLiCGQ probably needs a look so it also handles null.

The long-click listener returns false after showing its dialog. That leaves the press unconsumed, so the regular click handler runs on release as well. Returning true consumes it, and I'll update the comment to match. Tests should cover three cases: changing the spinner after clearing leaves no crash and writes nothing; changing it with a sensor loaded still saves the index; and a long press opens only the dialog, with no click action.